The App class keeps the timestamp of the last home Wi-Fi upload in a field named lastBleTime, which wrongly suggests Bluetooth timing. Rename it so the name and the resetSession comment say what it actually tracks. Readers and future maintainers should not be misled.

Today App holds lastBleTime, and HomeWifiUploadService reads and writes it through readLastUploadTime and saveLastUploadTime. resetSession clears it along with the steps, startTime and isInSession. Its comment says that BLE timing state is cleared. The value is really the last Wi-Fi upload time, so the BLE label is misleading. Anyone changing upload throttling would probably go looking in the wrong place. I will rename the field to lastWifiUploadTime and reword the comment to match. The reset behaviour stays exactly the same: it still goes to 0L, and currentUser, lastAppMessagePullTime and lastNetworkTime are still left alone.

This is a pure rename, so every reference has to move in the same change. The two accessors in HomeWifiUploadService are the ones I know about. I still need to search the project for any other lastBleTime users, such as other services or tests, so nothing breaks at compile time. The value is probably in-memory only, so I expect no persisted-key migration, but that is worth confirming. A test should check that resetSession sets lastWifiUploadTime back to 0 and leaves lastNetworkTime unchanged.